Three playback glitches on the main player screen need fixing. Typing a channel number does not clear the black cover that sits over the picture while a channel starts. Pressing Info from a screen open over the channel menu brings up the playback overlay with the menu still showing behind it. In catch-up, pausing and resuming and then fast-forwarding on the overlay does not move forward through the programme.

Three separate paths have gaps. First, when NumericKeyInput reports new digits, onChanged only calls aspectView.showMessage, so the black cover set on the channel switch stays and hides the typed number. I call aspectView.hideBlack() before showing the message. Second, showControls makes R.id.controls visible but never touches R.id.browse. If Info arrives while the channel list is open, the two stack. Hiding browse inside showControls, rather than at each caller, covers every route into the overlay. Whether browse needs restoring when the controls close still needs a look.

Third, the resume branch calls playUrl(instance.url) but does not set instance.resetPending, which a fresh start does set. The overlay then probably keeps stale state and a later fast-forward misbehaves. I set resetPending right after playUrl, so the overlay resets once the player reports that it plays. Tests should cover three things: black hides on a digit key, browse is GONE while controls are VISIBLE, and after pause, play and fast-forward the mode is still catchup and the position has moved past the start.